Success is currently typed as a display event. In the send flow, though, it is a result, alongside Pending and Failed. Code that handles send outcomes cannot treat Success as one of those results, so it has to special-case it. Success should belong with the other send results. Its equality, hashing and string form must keep working as they do now.

Today Success implements DisplayEvent. Its constructor passes txId to l_2.e, and equals compares txId through l_2.a. toString builds "Success(txId=" through Strings.appendStringAndClose. Failed is being moved onto the same send-result interface. Amount's old event role is split off into a separate AmountInput display event. So Success should move onto the send-result interface too, rather than stay a DisplayEvent that consumers must cast or wrap.

I will keep the class shape as it is. txId stays the only field and still passes through l_2.e, so a null txId is still rejected. equals stays on txId only, and hashCode remains txId-only per the updated class comment. I will write M8.l_2 and app.dispatch.Strings out in full instead of importing them, matching Failed and TxDetail. The string helper becomes Strings.appendString, which Failed and TxDetail also use. I still need to confirm it produces the same "Success(txId=…)" text. I also need to check every place that matched Success as a DisplayEvent. Tests should pin that two Success values with the same txId are equal and hash alike. They should check that a Success never equals a Failed carrying that id, and pin the toString output.